Several branches of the shared click dispatcher use local variables named after the call that produced them or their type: parseInt, key, edit, arrayMap, list, next. A reader has to trace each assignment to learn what it holds, which makes the payment, upsell and cart branches slow to review and easy to misread. Give these locals names that say what they mean, such as the course id, the purchase type key, the selected upsell items and the cart items. Nothing the user sees should change: payments, saved upsell selections and cart routing must behave exactly as they do now.

The dispatcher switches on an index and runs one branch per click. In the slider-course payment branch, the id parsed from courseModel.getId() sits in a local called parseInt. The value of PurchaseType.Course.getKey() sits in one called key. Both are then passed as the first two arguments to startPayment. Someone reading that call sees parseInt and key and has to scroll back to learn that these are the course id and the purchase type. The comments in that branch already speak of id, name and base price, so the names are the only thing that lags behind.

The folder course detail branch has the same problem. The SharedPreferences editor is called edit, which reads like a verb. The upSellSelectedItems map is copied into a local called arrayMap before it is null-checked and serialised with Gson under "COURSE_UPSELL_ITEMS". In the cart branch, newCartActivity.cartItems is copied into list, and the loop variable is next. The condition that decides hasPhysicalItem, a book selected or an item of type Store, then reads as next.isBookSelected(), which hides that it tests a cart item.

I plan to rename each local after the thing it holds: courseId, purchaseTypeKey, editor, selectedItems, cartItems and cartItem. Naming the cart local the same as the field it copies, cartItems, is fine here, because the field is always reached through newCartActivity, so nothing is shadowed in a confusing way. I thought about inlining the locals instead, for example passing Integer.parseInt(...) straight into startPayment or iterating the field directly. But the null checks on upSellSelectedItems and cartItems need a local to test and throw on, and the long startPayment call is already hard to scan, so named locals are the better fit. The sibling click classes are getting the same kind of rename: adapter and item in place of ownerClass, typeFlag in place of parseInt, autoTime in place of string. Using the same vocabulary here keeps the set consistent.

This must stay a pure rename. Every read of the old name has to move to the new one, including both uses of the loop item inside the physical-item condition and both uses of the editor and the map in the putString call. The null checks still have to throw with the field names "upSellSelectedItems" and "cartItems", because those strings name the fields, not the locals. The arithmetic in the startPayment amount and the PaymentDetailsModel arguments built from selectedCourse stay exactly as they are. The comments on parsing and on the times-100 amount still describe that code correctly, so I leave them alone. Any change to that behaviour belongs in separate work, not in a rename.

Nothing outside this file should need changes for these names, since they are all method locals. Still, I want to check that no nearby comment refers to the old names, as the ScreenCallbacks doc comments did with b and i.

A test for this work should pin behaviour, not names. In the slider payment branch, startPayment should get the parsed course id, the Course purchase key, the course name, and the same amount as before, for example 64800 for a price of "499" with upsells of "99" and "50". The folder branch should write the Gson form of the selection map under "COURSE_UPSELL_ITEMS" before proceedToPayment runs. The cart branch should still set hasPhysicalItem for a book-selected or Store item, and should treat an empty cart as having none.